The Edge class, which describes one cross-section of the track, uses numbered field names such as x1/y1, x2/y2, roadX1/roadY2, surface1/surface2, normal1X and roadNormal2Y, plus a generic speed and appearance. Readers keep having to work out which index means the left side, which means the right, and which pair is the outer wall rather than the road edge. The fields, constructor parameters and the callers in the game, car and test code should get names that say what they are. Behaviour must stay exactly the same, since this is only meant to make the track code easier to follow.

Each Edge stores two outer points (x1,y1 and x2,y2) and two road-edge points (roadX1,roadY1 and roadX2,roadY2), a surface type per side, and a sign. setParent derives four 2D normals from the step to the parent edge: normal1 and normal2 for the outer points, roadNormal1 and roadNormal2 for the road points. The two sides use opposite rotations so that each normal probably points inward. The constructor sets racingLineX/Y to the midpoint of the road points, sets speed to 0.5f, and builds dirX/dirY by rotating x1→x2 a quarter turn. ratio and isAbove also work from the outer points.

The numbers only make sense with the callers in mind. The surface check in Ferrari3D tests the car against roadX1/roadNormal1 and then assigns surface1. The racing-line loader interpolates from roadX1 toward roadX2 with a position where 128/256 is midway between the left and right points. Car.resetToSegment centres the car between the two road points. So index 1 is the left side and index 2 the right. The outer pair is what the collision test in RaceTest treats as a wall. It places the car on x1,y1, measures depth along normal1, and expects the contact radius. I am renaming x1/y1 to leftWallX/leftWallY, x2/y2 to rightWallX/rightWallY, roadX1 and the others to leftX/leftY/rightX/rightY, surface1/2 to leftSurface/rightSurface, and the normals to leftWallNormal, rightWallNormal, leftNormal and rightNormal. The field speed is not the car's speed. Car compares its own speed against nextSegment.speed as a target, and the braking check in Ferrari3D compares playerCar.speed against 1.15 times it. Calling both "speed" invites confusion, so the field becomes targetSpeed. The field appearance holds the MeshAppearance for the section, so I am calling it section.

I am keeping the field layout and the constructor's parameter order. Reordering parameters to group the wall points together would be tidier. But every call site that builds an Edge would then need auditing, and a silent swap of floats would compile cleanly and corrupt the track. A pure rename keeps each argument in its slot, so the compiler flags any caller I miss, and values still land where they always did. I also leave the public fields as they are and add no accessors. Access sites stay one-for-one, and the hot per-frame paths in Car and Ferrari3D keep direct field reads.

The arithmetic must stay character-for-character the same apart from names. This covers the sign flips in the right-side normals, the bsx/bsy and lineX/lineY sums, the 50.0f scale in ratio, and the cross-product comparison in isAbove. I also need to update the constructor's doc comment, whose worked example (2 and 6 giving 4) refers to the old names. A local in Car is already called targetSpeed and is computed from nextSegment.speed. After the rename it reads from nextSegment.targetSpeed, which is a field access on another object and so does not shadow the local, but I'll check that the line still reads sensibly.

Beyond the shown callers (the Ferrari3D loader, surface check and braking, the Car AI and reset, and RaceTest), the renderer and anything else that reads Edge fields or constructs edges probably needs the same edits. A full build will list them. Ferrari3D is also renaming levelIds, initScreens and SettingsStore.current in the same pass, so those references need a look too.

For tests, the existing RaceTest collision case should pass unchanged apart from names. Placing the car on the left wall point must still collide, the measured depth must still be about 0.095, and stepping 0.1 along the left wall normal must clear it. A check that a freshly built Edge has racingLine at the road midpoint and targetSpeed of 0.5f would pin down the constructor. The segmentAt wraparound assertions should stay as they are.